The abstract base connection class in MisaNo is named `shc`, and the interface it implements is named `ofd`. Those names tell readers nothing. Rename them to descriptive names so the statement, result set and metadata classes that take a connection are easier to follow and maintain.

Today MSTeamsStatement's constructor takes an `shc` connection plus the three result-set options and passes them on to `cic`. A comment in the constructor says a fixed 2 is inserted as the second argument. `shc` is the abstract base that implements Connection, `ofd` and DriverConnection, and it also supplies static helpers `like` and `unwrap`. Neither `shc` nor `ofd` says what it is, so every signature that takes a connection reads as opaque. I'm renaming `shc` to `JdbcConnection`, which matches its role, and `ofd` to `ParameterMetaDataConnection`, which reflects that `xhc` holds one.

The rename has to be applied everywhere the old names appear. That means the constructors of MSTeamsStatement, MSTeamsResultSet, MSTeamsSPResultSet, MSTeamsResultSetMetaData, MSTeamsDatabaseMetaData, `bic` and `zhc`. It also means the static `like` calls in RowFilter and the metadata class, the `unwrap` delegations, and `xhc` and MSTeamsPreparedParameterMetaData for `ofd`. Other references, such as `cic`'s own constructor, probably need the same edit and still need a look. Behaviour must not change. A compile of the whole project, plus the existing statement and metadata tests, should pin that down.